The splash screen can get stuck when an interstitial or app-open ad loads but then fails to display. The user is left on the splash with nothing happening. If an ad cannot be shown, the app should carry on to the next screen, just as it does after an ad is dismissed.

Right now the splash screen attaches full-screen callbacks to the AppLovin MAX ad and to two AdMob ads. The MAX callback is onAdDisplayFailed and the AdMob ones are onAdFailedToShowFullScreenContent. All three handlers are empty. When a show fails, nothing calls nextScreen(). The load-timeout path has probably already decided whether navigation happens, but for a display failure that came in before the timeout, no path moves the user on. I want each of these failure handlers to call nextScreen(), guarded by !adLoadTimedOut. The guard matters because if the timeout already fired, the splash has probably navigated already, and a second nextScreen() could open the next screen twice.

I am not adding a shared helper. The three handlers belong to two listener types, and the call is small. A test should force a display failure for each network and check that exactly one navigation happens. It should also check that a failure arriving after adLoadTimedOut is set does not navigate again.